The general-purpose helpers used here, such as null-tolerant equality and one-element list building, and the activity method that refreshes the file listing, have names that are vague or misleading. I want clearer names at every call site, with no change in behaviour.

Today ConfigTask takes each parsed key/value pair and compares the key to "hostname" and "proxyjump" with SshConfigUtils.equalsNullable. For "hostname" it wraps the value with toSingletonList. For "proxyjump" it splits the value with SshConfigHelper.splitCommandArgs and returns set early when that yields null. Further down, if filesActivity.entries is still the same entries object, it calls updateListing(list); otherwise it calls resortEntries. These names do not say much about what the code does. So I am switching these calls to areEqual, listOfSingle and showEntries, and keeping the surrounding logic as it is.

This is a rename only. The equality check must still tolerate a null key, and the early return on a null split must stay. Other files are making matching changes, some through KotlinUtils. I still need to check whether SshConfigUtils keeps providing areEqual and listOfSingle, and to hunt down any remaining callers of the old names. Tests should confirm three things: hostname gives a one-element list, a null proxyjump split returns set, and the listing still refreshes when entries is unchanged.